Many classes import `pnf.this_.object.does.not.Exist` and start their methods with `Exist.b(Exist.a() ? 1 : 0)`. That includes the image capture activity, the event classes, the login and logout business classes, and several helpers. The call's purpose is unclear, it has nothing to do with what the methods do, and it ties the code to that package. The goal is to drop that dependency everywhere while every method keeps behaving exactly as it does today.

In `ImageCaptrueActivity`, each of `AsyncSaveBitmap`, `onLowMemory`, `onTrimMemory`, `onCreate`, `startChannelActivity` and `getSystemCameraPackageName` begins with `Exist.b(Exist.a() ? 1 : 0)`. Only after that does it do its real work: calling super, reading the `PublishConfig`, checking the external storage state, or querying the `PackageManager`. The result of the call is never used. The name gives no hint of its role, so I cannot justify keeping it. I will delete each call and the import, and leave every remaining statement in place.

One alternative is to keep the calls and supply an empty `Exist` class inside the project so things still compile. I reject that because it leaves meaningless noise at the top of every method. The same pattern appears in the other classes: `BaseEvent`, `MsgEvent`, `ProductEvent`, `UTExtendApi`, `DeviceInfo`, `NetworkErrorConstant`, `ResponseHandler`, `DefaultUrlRequestService`, `RippleHelper`, `LogoutBusiness`, `LoginByKeyBusiness`, `AutoTagLayout`, `PermissionHelper`, `ComTaobaoMtopLoginLogoutResponse` and more. Each file needs the import gone, along with any calls it contains. A leftover call breaks the build once the import is removed, and a leftover import keeps the dependency alive.

What I still need to check is whether anything relied on side effects of `Exist.a()` or `Exist.b()`. I will treat them as having none once a project-wide search confirms nothing else reads them. A test should pin down two things. First, the project builds with no remaining reference to that package. Second, the methods behave as before: for example, `startChannelActivity` still returns null when external storage is not mounted.